The navigation graph routes every one-argument navigation callback through a shared class called NavGraphLambda3. That name says nothing about what the class does. The "3" reads like a counter, so anyone reading the graph has to open the class to learn it is the single-argument navigation callback keyed by an integer id. Please give it a name that describes its role and update every place in the nav graph that uses it. Navigation behaviour must stay exactly the same: every call should keep its current id and argument.

Right now the nav graph wraps each single-argument destination in NavGraphLambda3(navigationManager, n)(arg). The class takes a NavigationManager and a classId, implements Function1<Any?, Any?>, and uses the classId to choose which navigation action runs. According to its own comment it is the shared one-argument navigation callback. It sits beside NavGraphCallback for zero-argument calls and NavGraphLambda2 for two-argument calls. Of the three, NavGraphCallback is the only one with a descriptive name. NavGraphLambda3 tells a reader neither the arity nor the purpose, and it invites the wrong guess that it takes three arguments.

The fix is a rename to NavGraphArgCallback, which keeps the NavGraphCallback pattern and marks it as the variant that takes an argument. I'm leaving the class body, constructor shape and Function1 supertype alone, so every call site keeps the same form with only the identifier swapped. I considered reworking all of these into direct navigationManager calls, as a few entries already do (navigateToClassroomSchedule, navigateToGroupDetail, and navigateTo with Destination.ReminderThreshold). That would spread the change across every destination and risk swapping an id for the wrong method. A plain rename keeps this step mechanical. I'm also not renaming NavGraphLambda2 now. It probably deserves the same treatment later, but combining the two would make this harder to check.

Every call site has to change in the same pass, or the graph won't compile. The ones in this graph are: the profile-creation callback from the auth flow and from the post-login coroutine in scope.launch; the group and attendance callbacks (ids 2 and 7); the member click and member selection in group info, both id 15; the classroom and attendance callbacks in the dashboard (ids 11 and 7); the seven positional lambdas for classroom detail (ids 4 through 10) and the educator callback (id 3); group info and classroom from group detail (ids 13 and 14); and the educator callback with id 19. Since the class is internal, other uses in the module are possible. I still need to search the whole module for NavGraphLambda3, including tests, and update whatever turns up.

The main risk is renumbering an id by accident while editing. The classId is the only thing deciding which action fires, and several call sites share ids on purpose: 7 is used for attendance from three screens, and 15 for both member paths. Each id has to be carried over exactly. The positional lambdas in classroom detail need extra care because nothing labels them, so reordering them would silently rewire the buttons. The onMemberSelected case passes member.userId rather than member, and that has to stay as is.

Type behaviour does not change. The class still accepts Any?, so callers passing a UserMode (the mode from userModeManager.currentMode) or a String id keep working, and the branching inside the class is untouched. The UserMode import in the class file stays because the class still refers to that type.

For tests, a unit test on NavGraphArgCallback should pin each used classId (0, 2 through 11, 13, 14, 15, 19) to the NavigationManager call it triggers, using a fake or recording manager. That would catch any id drift in this or future edits. At minimum the project must compile with no remaining reference to the old name. A quick pass through profile creation, group detail, classroom detail and attendance would confirm the routes still open the right screens.